CacheManager's in-memory list of valid cache entries gets out of step with what is actually on disk. If the cache check runs more than once, each run appends the same entries again, so duplicates pile up. After clearing all cache, the list still reports zips that have already been deleted. The list should always reflect only the current valid cache.

The validation method reads the saved records from SqlFileInfoUtil. It checks each one against the file on disk, skips any that fail with an error log, and adds the rest to validInfos. Nothing ever resets the list, so a second call appends every surviving entry again. The comment above the add even states this. clearAllCache deletes the recorded zips and their rows in both SqlFileInfoUtil and SqlFilePathUtil, but its doc says validInfos is left unchanged. So the getter keeps returning entries whose files are gone.

The simplest fix is to clear validInfos at the start of validation, before the loop, so every run rebuilds the list from the database. I'd rather do that than skip entries already in the list, because an entry that was valid before but is now tampered with must also drop out, and a full rebuild handles that. clearAllCache should clear the list too, after deleting the files and rows. The comment and the doc text need updating to match. Callers that kept the list returned by the getter are probably affected, because the same list object is emptied in place rather than replaced. That probably needs a look. A test should call validation twice and check the count stays the same, then call clearAllCache and check the getter returns an empty list.